The discover feed fetches news by calling a search server whose address is hardcoded as a literal in two places in the fragment: the load-more path and the refresh path. Pointing the app at a different search instance means editing Java and rebuilding. The search base address should come from app configuration so both requests use one configurable value. The fragment also carries leftover unused locals and should log errors through the project's shared error logger, matching the other screens.

Right now DiscoverFeedFragment builds its news search URL in two places: the scroll listener that loads another page, and the refresh method that calls setRefreshing(true) before firing its request. Both prepend the same literal scheme, host and port to the "/search?q=..." query, and both pick a random page from the same bounds. Because the base is duplicated, changing servers means editing both spots, and missing one means refresh and paging hit different backends. In onCreateView I also see a ChatAdapter and a ButtonEnabler created and then never used. They are dead locals, so I can delete them without any change in behaviour.

I'll read the base from a string resource, R.string.news_search_url, using getString in both places and keeping the path and query parameters unchanged. I prefer a resource to a static constant in the class, because it can be overridden per build variant or flavor without touching code. That resource still has to be defined in the strings file, without a trailing slash, since the code appends "/search". getString needs the fragment attached to a context. The request builders already call getContext(), so this adds no new risk, but a callback that fires after detach would now throw earlier than it did before.

I'm also importing app.media.ErrorLogger, the same logger the profile and account fragments are switching to, so error logging here is consistent with them. A test should check that both request paths produce identical URLs built from the configured base.